The interface that presenters, login-method providers, fragments and the error handlers receive is named as if it were a plain business callback. In practice it is the owner of the screen, supplying the host activity and the login mode. The misleading name makes signatures harder to read, so it should be renamed to match that role, with no change in behaviour.

Right now `ErrorHandler.handleError` takes a `BizCallback<?>` plus a `Throwable`. If the callback is null it wraps the throwable in a new `EpassportException`; otherwise it goes on to translate and toast the error. `ServerErrorHandler` uses the same type only to read `getActivity()` and `mode()`. Nothing here treats it as a callback. It is the thing that owns the view controller, so I am renaming the type to `ViewControllerOwner`. I am not adding a second interface or an adapter, because keeping both names alive would just spread the confusion.

The change is purely about types. In `handleError` I keep the parameter name `bizCallback`, the null check and the rest of the body as they are, so churn stays small. The renamed type must still expose `getActivity()` and `mode()`.

Every import and signature that uses it has to move at the same time. That includes the V2 presenters, the `LoginMethodProvider` inner classes, `ServerErrorHandler`, `YodaVoiceFragment` and probably the factory and the abstract presenters. Any implementer also needs checking.

Tests should confirm that the null path still returns a wrapping `EpassportException`, and that the server-error codes behave exactly as before.